Two things saved in the profile editor do not show up again later. First, a member enters their EGYM Wellpass TAN in the Integrations section and saves it. When the editor is opened again, the Integrations row and the Wellpass dialog are empty, as if the TAN had never been saved. Second, after uploading a new avatar, the header of the member's own profile, reached from the editor's profile button, does not show the picture. Both values should appear wherever they are shown after saving, so members can trust that the save worked.

Today `WellpassTanJob` sends the TAN to the profile API and returns the answered `Profile`, but it never stores that profile as the app's profile. A freshly opened editor reads its values from the stored session data, so the TAN it shows is whatever was there before the save. Even if the job did store the profile, nothing carries the TAN from `Profile` into the `FitnessFacility` user data. So I need three things: a `wellpass_tan` field on `Profile`, the `FitnessFacility(Profile, …)` constructor copying it across, and the job injecting `SessionState` and calling `updateFromProfile(profile, true, true)` when the answer is non-null. I still need to check whether the Integrations row and the dialog read the TAN from that stored data. I would rather store the server's answer than patch a local copy from the dialog, because the answer is what the backend actually saved. A null answer should leave the stored profile untouched.

For the avatar, `ProfileHeaderView` reads `profile.avatarUrl` directly. After an upload that field is probably not the one the picture address ends up in, while `getAvatar(0)` is what the rest of the app uses to resolve the picture. Switching the header to `getAvatar(0)` keeps the empty and null guard in front of Glide.

In `EditProfileActivityTest` I'll add a test that saves "730164" through the Wellpass dialog, waits for the save button to become enabled again, and dismisses the dialog. It then opens a new editor and checks two places: the Integrations list has a row showing the TAN, and the reopened dialog's field holds it. I'll also extend the avatar test so it follows `profile_button` into `ProfileActivity` and waits until the header's avatar shows the picture.